The ViewToggle.ToggleCallback interface names its animation hooks onAnimationEnd2 and onAnimationStart2. The trailing "2" is confusing and inconsistent with the rest of the API. Implementers should instead override plainly named onAnimationEnd and onAnimationStart callbacks, with unchanged behavior.

Today ToggleCallback declares onToggle, onAnimationEnd2 and onAnimationStart2. dispatchAnimationEnd and dispatchAnimationStart each check that listener is non-null and then forward the showAnimation flag to the "2" methods. The default no-op implementation near the bottom of the class overrides the same names. It is unclear why the suffix exists. It reads like a leftover and makes callers guess whether some other variant exists. I'll rename both methods to onAnimationEnd and onAnimationStart. I'll keep the boolean parameter and the null guard in the dispatch methods exactly as they are. I won't add new methods and deprecate the old ones, because that would leave two names doing the same thing, which is the very confusion this fixes.

This is a source-breaking rename. Every implementer of ToggleCallback elsewhere in the project, probably anonymous classes and activities, must rename its overrides, or the build fails on the missing abstract methods. I need to search the project for both old names. A test should check that dispatchAnimationStart and dispatchAnimationEnd call the renamed callbacks with the same showAnimation value, and that nothing happens when listener is null.